The `loadData` override in `PlantCareFragment` names its parameter `type`, but it really means load mode: 2 appends, anything else clears and rebuilds. The name is easy to confuse with plant types. It should read as a mode, and match the other fragments' `loadData` overrides.

In `PlantCareFragment.loadData`, the int parameter only decides one thing. Any value other than 2 clears `items` and later hands the adapter a fresh `CopyOnWriteArrayList` copy. A value of 2 appends, as a load-more. The call to `plantDb.getPlants(2)` carries its own, unrelated 2, a plant category. Calling the parameter `type` invites mixing the two up. `CollectionFragment` has the same problem, where the argument also reads a "type" from `mArguments`. I'm renaming the parameter to `mode` across the `loadData` overrides, including `SearchFragment`'s empty one, so every subclass reads alike.

This is a pure rename, so behaviour must not shift. Both `!= 2` checks keep their meaning, and the comment moves from "Type 2" to "Mode 2" to match. The literal 2 in `getPlants(2)` stays as it is, since it is not the mode. I'd probably also want the abstract declaration in `AbsApiRecyclerFragment` to use the same name, but that still needs a look. No new test is needed beyond confirming that append and rebuild still happen for 2 and for other values.